The platform client context exposes its members under names like values(), NetworkError() and CacheDispatcher() that say nothing about what they return, so callers are hard to read and easy to misuse. It should offer descriptively named accessors, such as the SDK UI and the Android context, and every caller should use them.

In this class, both failure branches reach the SDK UI by calling values() on the object that AuthFailureError() returns. One is the offline-token-expired case and the other is the init-failed case. The name values() hides that this is the SdkUiApi. The PlatformClientContext interface is being renamed. Its members become getStartTimeMillis, getGameUniqueId, getContext, getGson and getSdkUi. The CacheDispatcher() default alias also goes away, so there is one name per member and no legacy alias kept beside it. From Kotlin, getSdkUi() reads as the sdkUi property, so here I switch the two calls to sdkUi. The branch logic and the status constants passed in stay as they are.

Every implementer and caller has to move together. That covers the Kotlin SDK classes and the Java NetflixSdkClient, which switch to context and sdkUi or getContext() and getSdkUi(). It also covers the test TestContext in ConfigurationAgentTest. Other users of the old names probably exist and still need a search. A compile of everything plus the existing ConfigurationAgentTest should pin down that nothing was missed.